Two Robolectric test classes, MainMenuTest and MyWorkTest, each carry their own private copy of the same code that lays out the main menu's drawer RecyclerView and collects each row's view. The copies can drift apart, and any new test that needs drawer rows would have to paste it a third time. The drawer-row lookup should live in one shared place that every test uses.

Today each test keeps a private `rows(menu)`. It finds `R.id.left_drawer` as a RecyclerView, measures it exactly at 800 by 4000, and lays it out at 0,0 to 800,4000. Without that step the RecyclerView probably has no size in Robolectric and binds no view holders. It then maps every adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`. The helper is identical in both classes. The object `AppStart` already holds shared test utilities such as `waitFor` and `findFirst`, so I am moving it there as `drawerRows(menu: MainMenuActivity)`. I could have made a base test class or a Kotlin extension instead, but the tests already call `AppStart`, so a function there fits best.

`AppStart` needs the RecyclerView import, and the test files lose theirs. Both tests then call `AppStart.drawerRows`. The 4000-pixel height has to stay tall enough for all drawer items to get holders; otherwise the `!!` fails. That is fine for the nine rows MainMenuTest expects. The existing assertions on titles, counters and clicks check that the shared helper behaves the same as the old copies.